The waybill screens (bill history, waybill detail and related bill activities) have no Robolectric coverage. The new waybill tests in another package need to reach those screens the same way the cold-chain tests do: by logging in, picking a vehicle, opening its map card and reading list rows.

HumitureReportTest already has the two pieces I need. openCard serves a dept tree and a current-location reply, logs in as the given user, picks the plate in the car picker and taps its marker to return the card view. rows measures and lays out a RecyclerView at 1080 by 1920 and collects its row text. openCard is package-private and rows is private, so a test in the bill package cannot statically import them. I could copy both into the new WaybillTest, but the login-and-picker flow is long and would drift out of sync. Making both methods public keeps one copy and leaves their bodies alone.

The new test will call openCard("demo_user", "鲁E12345"), click tv_dzyd on the returned card and follow into BillHistoryActivity. openCard serves its own dept tree, so a test that needs a different dept type must serve its own after the call. Both helpers stay static and keep their signatures, so existing callers are unaffected.